The customize dialog in the ming-lu (directory) screens for public institutions sets its white backgrounds with `getSystemColor(1)`. It does this for the outer container, the scrolled area, the main composite, the bottom bar, a label and the paging composites. A reader has to know that 1 happens to mean white, and the literal hides intent. The same habit of raw SWT numbers shows up across the other dialogs and views. Those calls should name the SWT color they mean. What appears on screen must not change: every one of those widgets stays white.

In `createDialogArea`, every background call passes the number 1 to `Display.getCurrent().getSystemColor`. That covers the container, the `ScrolledComposite`, `composite_total`, `composite_3`, `label_8`, `composite_fenye` and `composite_2`. In SWT's color constants, 1 is `SWT.COLOR_WHITE`, so at runtime the dialog is already white throughout. Nothing is broken in behavior. The problem is readability and fragility. A bare 1 says nothing about intent, and a later edit might change it without knowing what it stands for. Elsewhere in this same project, code like `ModifyMingLuNameDialog` already writes `SWT.COLOR_WHITE` in full, so this file is inconsistent with its neighbours.

The fix I'm going with is to write the named constant at each call site. I considered pulling a single white `Color` into a field, or using `SWTResourceManager.getColor(255, 255, 255)`, which some sibling views use for labels. A field would change more structure than needed for a readability cleanup. The `SWTResourceManager` route asks for an RGB color rather than the platform system color, and that is a small semantic shift I don't want to bring into a pure cleanup. `SWT.COLOR_WHITE` is exactly the value already passed, so it keeps behavior identical.

I need to be careful to replace only the literals that really mean white. Each call here passes 1 to `getSystemColor`, so each maps to `COLOR_WHITE`. The layout numbers in this file are not style or color codes: the `FormAttachment(0, 500)` and `(0, 475)` offsets, the grid column counts and the scroll increments of 15. I should leave those alone. The Chinese button text and the filler labels also stay as they are.

The same cleanup runs across the sibling classes, such as `MingLuDialogSydw`, `CheckDialogSydw`, `CreditCheckView`, `CreditCheckDialogSydw` and `MingLuSydwView`. There, `new GridData(50, -1)` becomes `SWT.DEFAULT`, which is -1. In `CreditCheckPersonView`, a GridData vertical alignment of 128 becomes `SWT.TOP`, which is also 128. In `CreditPersonInputDialog`, button ids 0 and 1 become `IDialogConstants.OK_ID` and `CANCEL_ID`, and the comments that explained the magic numbers shrink to match. In `CreditInputSydwDetailDialog`, style 2 becomes `SWT.SEPARATOR` and style 2048 becomes `SWT.BORDER`. For this file, `SWT` is presumably already imported, since it is used for styles like `SWT.NONE` and `SWT.H_SCROLL`.

There is little to test beyond compilation, because the values are identical. A meaningful check would open the dialog and assert that each of these composites and `label_8` reports a background equal to `display.getSystemColor(SWT.COLOR_WHITE)`. That pins down that the cleanup kept the white look. A quick visual pass on the paging and filter bars would confirm the same thing.